The screens' action bar setup calls unreadable single-letter methods (`d(true)`, `e(true)`, `a(...)`). These need to become the proper `ActionBar` calls so the code reads clearly. The screen should keep the same behaviour: up navigation shown, a white-coloured title, and the custom arrow icon.

In this browse-plans screen the action bar is set up through `getSupportActionBar()` using opaque calls. `d(true)` and `e(true)` come first. Then `a(title)` is called with a String, `a(myDrawable)` with a Drawable, and `a(ss1)` with a SpannableString. Their meaning is unclear from the names. I read them by their arguments and order: home-as-up enabled, show home enabled, plain title, home-as-up indicator, and coloured title. So I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle(CharSequence)`, `setHomeAsUpIndicator(Drawable)` and `setTitle` again for the span.

I keep the call order and the span exactly as they are. The white `ForegroundColorSpan` runs from 0 to `title.length()` on a SpannableString built from that same title, so its bounds stay valid. The same short names are used the same way in other activities: the cash-collection, profile, help, commission and receipt screens. The cash-collection screen also uses look-alike names on the connectivity checker, loader, alerter and Snackbar. I rename all of those consistently, and any further screens still need a look. A test should check that the title text is white and that the up arrow uses `ic_arroww`.